Several classes in the ad debugging UI and partner adapters store a value in a local variable only to return it or add it to a list on the next line. One navigation handler also builds an unused Intent, and unused imports remain. The code should be cleaned up so lint stops flagging redundant locals and dead code, with no change in behaviour.

In this fragment, onCreateView inflates fragment_zen_ad_runtime_placement into a local `root` and returns it right away. The loop over placement.getAdInstanceArray() creates an AdInstanceItem in a local `item` and then adds it to `items`. Neither local is used anywhere else, so each can be folded into the expression that uses it. I'm keeping the inflate call's null parent argument exactly as it is. Passing `container, false` might be more correct, but that would change layout parameter handling, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere and gets the same fix: the floors debugger fragment's onCreateView and both ByteDance partner getSDKVersion methods. PlacementItem builds an Intent after navigating and never uses it, so that line and its now-unused imports go away. Nothing observable should change. Existing behaviour checks should be enough: the fragment inflates its layout, and the cached-instances section lists one item per AdInstance.